When no screen-change listener is registered on the paging layout, snapping to another page moves nothing on screen. The current page index updates, but the view is never asked to redraw, so the scroll animation never runs. Other screens that use the layout just for paging, without listening for page changes, look frozen. Snapping should redraw and animate whether or not anyone listens for the change.

In ScrollLayout's snap path, the code sets curScreen and then calls invalidate() only inside the `screenChangeListener != null` block. That call is what triggers the redraw, and probably the computeScroll pass that drives the scroller. Without a listener the scroll is set up but no frame is requested, so the layout stays on the old page until something else happens to invalidate it. The comment there says the listener fires only when the scroll position actually has to move. Redrawing is a separate matter, and it was tied to the listener by accident. The fix is to move invalidate() out of the null check so it runs right after the listener block, still inside whatever outer condition guards the move. I don't want to also notify when nothing moves, or restructure the method. Listener behaviour stays exactly as it is. Only the redraw becomes unconditional.

For the test, I build a ScrollLayout with two child views, no listener, and the application context. I measure and lay it out at 720 by 400 and clear the shadow's invalidated flag. Then I call snapToScreen(1) and check two things: getCurScreen() is 1, and the view was invalidated. That pins the regression directly, without depending on animation timing. The layout pass matters because the snap target probably depends on the measured width. I still need to check that the layout step doesn't leave an invalidation behind that would mask the result, which is why the flag is cleared afterwards.